The bill tasks need to use the app's bills view model through a narrow view. That view exposes a state whose items is the current bills list, plus the money repository used for budget edits and the import preview. Today the view model offers neither, so those tasks have no common way to read bills or reach the money repository from it.

Today FinanceViewModel extends AppController. It holds a BillRepository in database and many FlowCollectorAdapter flows, including bills and budgets. It has no handle on the money repository, DuelyRepository. The bill tasks read from the view model through the BillsModel interface: the import preview (BillsTaskCoroutine kind 7) and the screens plus calendar export that read the bills list. So the view model needs to implement that interface. I plan to build a DuelyRepository from the Application in the constructor, next to BillRepository. I will store it in a public final field named budget so MonthDataLoad's rolloverBudget edits can reach it directly, and return it from getRepository.

For getUiState I wrap the existing bills flow in a new BillsModel.UiState on each call. I am not caching a state object. The wrapper only holds the flow and reads getValue when asked, so it always reflects the current list, though each call builds a new UiState and Items. Passing bills where UiState expects a ValueFlow assumes FlowCollectorAdapter is compatible with ValueFlow, and I still need to check that. A test should pin down two things: getUiState().items.getValue() returns the bills flow's current value after an update, and getRepository() returns the same instance as budget.